In the live zone's calendar list, a row that once showed a live that is on air keeps the "on air" indicator after the list recycles it for a live that hasn't started yet. The coming live then shows as on air and its coming label is hidden. Each row should reflect only its own live's status.

The brief calendar row in LiveCalendarAdapter sets the title and teacher name, then branches on item.liveStatus. Status 0 sets the back-label image on aivLiveState. Status 1 is the live case, which probably hides aivLiveState and shows the llLiveState block. The other branches only change what they need and never restore the two views. The bind code assumes a fresh row, so a recycled holder keeps whatever visibility the previous item left behind. I plan to reset the default state before the `when`: make aivLiveState visible and hide llLiveState. The live branch can then override this as before. I prefer this to adding matching visible/gone calls in every branch, which is easy to get wrong when a status is added.

For the test, I open the live zone, wait for the calendar rows, and force the first row's data to liveStatus 1. Then I bind that same holder at position 0 and again at position 1. It should end with llLiveState GONE and aivLiveState VISIBLE. This assumes position 1 isn't itself on air, which probably holds for the fixture data but still needs a look.